The despejar screen mishandles several equations. It gets operator precedence wrong, as in "a-b*c+d", and stumbles on a lone parenthesised operand like "(b)". It rearranges "10-x=4" wrongly, rejects a variable typed with a leading space, and loops forever on a variable the equation lacks. All of these should give the correct isolated form.

In the postfix conversion, an operator of equal or lower priority pops only one stack entry, so "a-b*c+d" leaves operators in the wrong order. A ")" with "(" directly on top never drops the "(". Several checks read lastElement without checking isEmpty first. The loop in cargar compares the untrimmed var against the untrimmed sides, so " t" never matches "t". A pass that changes nothing repeats for ever. The "-" branch of the tree despeje probably puts the wrong subtree on the right-hand side.

I fix each cause where it lives rather than cleaning the input on the screen. Popping must continue while the top has equal or higher priority and is not "(". For "10-x=4", the right side must take the variable's place. A missing variable should return the steps gathered so far. One test with a 60-second timeout covers all five cases, checks the exact ending of text_area, and fails on a hang instead of blocking.